The log upload helper still writes its diagnostics through the old SmartLog wrapper, while the rest of the SDK is moving to the shared SWLog logger from com.baidu.armvm.log. As a result, messages about the upload host, authentication failures, skipped reports and the outcome of each upload end up outside the common log pipeline. Those lines are hard to find when debugging uploads, and the helper keeps a dependency that is being retired. The helper should log through SWLog at the same levels and with the same text, and its upload behaviour should not change.

Right now the helper logs with SmartLog in a few places. It logs the stat host with i after the security-token request. It logs authentication errors with e, and one of those calls passes only a message and no tag. It also logs with e when both accessKey and accessSecretKey are empty, just before returning early. Inside the worker thread it dumps reqData with d and reports the collect result with e on a non-zero code or i on success. Other classes such as the data source, the websocket client and the base SDK are switching to SWLog as well. If I leave this helper behind, it is one of the places that still pulls in SmartLog.

The change is a straight mapping: i becomes info, e becomes error and d becomes debug, keeping every tag and message string exactly as it is. I considered a local adapter that keeps the old method names. It would only hide the dependency, and the sibling classes call SWLog directly, so matching them keeps things consistent. One detail needs a look: the single-argument error call without a tag. I need SWLog to offer an overload with that shape, or the call will not compile. If it has none, I should pass TAG explicitly rather than change the meaning. I also want to confirm that SWLog's debug output is not dropped in builds where SmartLog's d used to appear, since the reqData dump is the main way to inspect payloads.

Nothing about the control flow changes. The early return when both keys are empty stays, reqData is still read lazily on the thread, and response codes are handled the same way. A test should check that the upload path still compiles and runs, and that each branch emits its message at the matching SWLog level. That covers the auth failure, the missing keys, and the upload error and success cases. Other files may still import SmartLog and are worth a search.